Several names in the messaging service, and in the billing and bridge helpers next to it, misdescribe what they hold. A local string is written like a constant. The scheduler variable is named after an unrelated idea. The reward callback labels its string argument an error message, though it is passed to the JS reward-token callback and probably carries the token. Elsewhere, a parameter called "purchase" holds an order id, consume parameters are called acknowledge parameters, and a browser-launch helper has a long hashed-looking name. I want these names to say what the values are, with no change in behaviour.

Today the service reads the fallback channel label into a local named CHANNEL_ID. That is constant-style casing for a value that is looked up at runtime. It builds a per-call single-thread scheduled executor named notifyActivationOfNotification, schedules startNotificationAndShutdown five seconds later, and that method posts notification 222 and shuts the executor down. callRewardTokenCb hops to the game thread and calls evalRewardMfcToken, which formats window.androidBridge.rewardMFCToken(%b, '%s'). Its second argument is called errorMsg, yet the Javadoc example passes "abc" through as the token. I will call it token, which probably matches how callers use it. I still need to check the call sites to confirm.

None of this is a logic bug. The problem is that each name points a reader the wrong way. That matters most for the reward callback, because someone could pass a real error string into it. I am renaming only: channelId, notifyScheduler for both the local and the static method's parameter, and token in both bridge methods. The format string, the five-second delay, the notification id and the shutdown call all stay the same. I am not turning the channel id into a real static constant. It comes from a string resource through getString, so it needs a Context, and a lowerCamel local is the honest form for it.

The neighbouring files get the same treatment. SdkManager.verifySuccess takes an order id, so its parameter and Javadoc become orderId. It still forwards the value unchanged to GooglePayHelper. In GooglePayHelper, the params built with ConsumeParams.newBuilder and passed to consumeAsync become consumeParams, which stops the name suggesting acknowledgement. In JsbBridgeManage, the startActivity wrapper gets the readable name safedkStartActivity. Its body, including the Logger line and the null-intent skip, stays as it is.

Edge cases are few, because Java parameter and local renames do not affect positional callers. The lambda captures notifyScheduler just as it captured the old name, which works because the local is effectively final. The one rename with reach outside its own method is the public static wrapper in JsbBridgeManage. I update the three call sites in the browser fallback chain, then search the project for any other caller of the old name, including any reflective or generated reference, before removing it.

A test should pin down behaviour that must not move. evalRewardMfcToken(true, "abc") must still build window.androidBridge.rewardMFCToken(true, 'abc'). The notification must still post once after the delay, and the executor must be shut down afterwards. The browser chain must still try Chrome, then Firefox, then the default handler. A clean build is the main check for the public method rename.